Signing in with a password has tests that go through the remote account storage against a local test server, but the second step for accounts that need a security code does not. Nothing checks that such an account is asked for a code, that a wrong code is refused, that a resent code replaces the old one, or that a code works only once. Nothing checks that running out of attempts voids the code either. I want this flow pinned down end to end, so that a regression in two-factor sign-in shows up in tests and not in the field.

AccountRemoteStorageTest drives the storage against a local fake server (server.baseUrl, server.accountRoutes). Today it covers the classic password login and getAuthMethod, including the offline case that maps to DomainError.NO_INTERNET. The storage also has the security-code path. login can answer LoginByPasswordRepoResult.RequireSecurityCode, and confirmCode and requestConfirmationCode follow it. None of this runs in a test, so the mapping of the server's 2FA responses onto LoginBy2FARepoResult and ResendCodeRepoResult is unchecked.

I would rather test this through the fake server than mock the HTTP layer. The other tests in the class already work that way, and what matters here is server state across several calls: which code is current, whether it was used, and how many attempts remain. The fake routes probably need two test-only hooks, which still need adding or checking. One, requireSecurityCode, marks a user uid ("u-7") as needing a code. The other, sentCode, reads back the code the server last issued, so the test can confirm with the real value instead of guessing it.

The test follows one sequence. The first login returns RequireSecurityCode with AuthSettings("a***@example.com", 6, 60) and the original PasswordLoginData; the 6 and 60 are probably code length and resend delay. A wrong code gives InvalidCode. requestConfirmationCode gives ResendCompleted with the same settings, and the resent code then completes sign-in. The user should carry TokenAuth("token-7", "refresh-token-7", 3600, true) and the server's base URL as accountUrl. Confirming with that same code again must be InvalidCode, because a code is single use. Next, a fresh login issues a new code. Two wrong attempts give InvalidCode, and the third gives NoAttemptsLeft. After that even the correct code gives InvalidCode, because exhausting the attempts voids it. That last assertion matters most, because it separates "no attempts left" from "a new guess may still succeed".

Beyond the fake routes, I need to check that the storage maps the server's "no attempts left" answer to NoAttemptsLeft rather than folding it into InvalidCode. It should also pass the settings from the resend response through unchanged. The test relies on the existing login("secret") helper to restart the flow for the same user. That helper has to leave the shared loginData valid for the later confirmCode calls.